The sibling-overlap check in ADView's visibility logic is hard to follow. The loop that compares the ad view against later siblings in its parent names its two rectangles viewRect1 and viewRect2, and names the intersection viewVisibledArea1 and viewVisibledPercent1. That suggests a visible portion, but the value is actually how much of the ad a sibling covers. Anyone reading or changing the coverage rule can easily misread the threshold. Please make the names say what they hold: the ad's rect, the sibling's rect, and the covered area and fraction. Behaviour must stay exactly as it is today.

The loop walks the siblings that come after the ad's branch in currentParent. For each one it takes the global visible rect of `view` and of `otherView`. It skips siblings that are not VISIBLE, whose background is a fully transparent ColorDrawable, or that do not intersect. For the rest, if the sibling has a background or is clickable, it computes the intersection's left, top, right and bottom and takes its area. It divides that area by viewCurrentArea and returns true when the result exceeds showPercent. So the quantity being compared is the share of the ad hidden by that sibling. Calling it "viewVisibledPercent1" reads as the opposite, and the numbered rects don't say which is which.

I'm only renaming here. `viewRect1` becomes `currentRect` because it belongs to the view under test, and `viewRect2` becomes `otherRect` to match `otherView`. The area and fraction become `coveredArea` and `coveredPercent`. I'm not restructuring the method or changing any condition. The existing comment already explains the skip rules, and a pure rename keeps the review trivial. The intersection's left edge is stored in the outer variable `start` rather than a local. That reuse is unclear, but it may be read elsewhere in the method, so I'm leaving it alone rather than risk a behavioural change in a rename. The comparison stays a strict greater-than against showPercent, and the zero-area guard (start < right && top < bottom) stays as is.

Since nothing observable should change, a test should pin down the current outcomes. A sibling overlapping more than showPercent of the ad with a background or clickable flag returns true. The same overlap from a transparent-ColorDrawable, non-visible or non-intersecting sibling is ignored. An overlap at or below the threshold does not trigger. I still need to check whether any other references in the method use the old names.